The forgot-password flow tests never check the resend countdown on the verify-code screen. After the user taps "get verify code", the button should count down, then return to the "get code again" label and become tappable again. Nothing catches a regression where the button stays disabled or keeps a stale label, which would strand users who need a new code.

Right now the test taps tv_get_verify_code, waits only until the server has recorded an SMS code for PHONE under State.SMS_FORGET_PASSWORD, and then types a wrong code. It never looks at the button after that. I want to pin down the whole countdown cycle. First I make sure the countdown has started by also waiting for the button text to end in "s", which is probably the seconds suffix. Without that, the server can record the code before the UI begins counting, and advancing the clock would test nothing. Then I idle the main looper forward by 60 seconds using Robolectric's shadowOf(Looper.getMainLooper()).idleFor.

Once the clock has moved, I assert that the text equals the get_verify_code_again string and that the view is enabled. Driving the looper is better than sleeping in real time. It is deterministic and quick, and that matters most if the countdown runs on main-thread handlers or a CountDownTimer. 60 seconds is an assumption about the countdown length and needs a check against the screen's code. The later wrong-code steps should still work as before, since the captured code stays valid. This needs imports for Looper and java.time.Duration.